The step "wait for the network feed to resume, then tap the first button of its title bar" is copied into several tests: the drawer tests, the home-nav test, and tapDrawerRow. If that title bar changes, every copy has to be fixed. Tests should reach this step through one shared place in the base test class.

Right now tapDrawerRow in StandInServerTest waits until the GlobalFeedFragment is resumed. It then collects the views of its titleComponent, picks the first ImageView and clicks it. Only after that does it look for the drawer row. NavigationDrawerFragmentTest repeats those two lines in three places, and MainFragmentHomeNavTest repeats them once. With the mobile_home_nav flag, that same button opens the home page, not the drawer. So the click itself is the shared step, and opening the drawer is not. That is why I don't ask callers to use tapDrawerRow. It insists on finding a drawer row, and the home-nav test has no drawer to find.

I'll pull the wait-and-click into its own helper on the base class, taking the MainActivity. tapDrawerRow will call it first and keep its row lookup unchanged. Callers can then drop their now-unused ImageView and GlobalFeedFragment imports, unless they still need them for something else. The existing tests already cover both drawer and home-page navigation through this helper, so they are enough to confirm the refactor changes nothing.